The order API implementation is written against types and methods whose names are unclear: every call returns a `d.a.d_2` and chains `.a(...)` to apply the response transformer. Nobody reading or extending this class can tell what those are without digging. The same opaque names appear in the `OrderApi` interface, the Retrofit `Api` interface and the clerk API code. The order API should read as plain RxJava 2: methods return `io.reactivex.Flowable` and apply `SimpleTransFormer` through the standard operator. What each request sends and returns must not change.

Right now every method in `OrderApiImpl` returns `d.a.d_2<T>`. Each one calls a method on `RetrofitUtil.getApiService()` and then `.a(new SimpleTransFormer(SomeBean.class))` on the result. The surrounding logic is small. `getOrderCenterList` and `getUnPickupOrderNum2` read the store number from `UserSession`, and `batchPrintOrder2` does too. `getOrderCenterList` maps a non-zero `queryType` to "TOHOME" or "TOSTORE". `applyRefund3` turns `type == 1` into the boolean it sends. None of that is the problem. The problem is that `d_2` and `.a` say nothing about what they are, so the class is hard to read and risky to edit.

From how they are used, `d_2` behaves like RxJava 2's `Flowable`, and `.a(transformer)` is where the transformer gets composed in. The Retrofit `Api` interface is moving to `Flowable<SimpleResponse<...>>` at the same time, and `OrderApi` declares the same methods. So the sensible target is `io.reactivex.Flowable` as the return type, with `.compose(new SimpleTransFormer(...))` in place of `.a(...)`. This is a naming fix, not a behaviour change. Every argument list, every bean class passed to `SimpleTransFormer`, and all the session and `queryType` logic stay exactly as they are.

I could import `Flowable` at the top, as `Api` does with `import io.reactivex.Flowable`. Instead I'll write `io.reactivex.Flowable` in full in each signature. The `OrderApi` interface is being written that way, and matching the interface keeps the two files easy to compare. It also avoids touching the import block of this class in the same pass. Either form compiles the same way, so I'm choosing consistency with the interface here.

A few things need care. `SimpleTransFormer` has to satisfy `compose` on a `Flowable`, which probably means it implements `FlowableTransformer`. I should check its declaration rather than assume it. `getUnPickupOrderNum2` is declared as `Flowable<Integer>` but passes `Object.class` to the transformer. That mismatch was already there under the old type. I'm not changing it here, but it deserves a separate look, because it depends on how `SimpleTransFormer` is typed. The null-`type` unboxing in `applyRefund3` is likewise outside this rename. The methods not marked `@Override` (`getOrderCenterList`, `cancelSending2`, `checkOrder2`, `pickingCheck2`, `startPicking3`, `sureTake2`, `getUnPickupOrderNum2`, `batchPrintOrder2`) are probably called directly on the implementation. Their callers need checking so that anything holding a `d_2` moves to `Flowable` too.

The change has to land together with several other places. `OrderApi` must switch its signatures to `Flowable`, or the overrides won't match. `Api` must return `Flowable`, or `.compose` won't resolve on the service results. `ClerkRemoteApiImpl` uses the same opaque names: `.c(...)` for subscribing and adding to its lifecycle holder, and `a_2` for that holder. It moves to `subscribeWith`, `CompositeDisposable` and `add`. There are probably more callers elsewhere still subscribing through `.c` or holding `a_2`, and each of those needs the same treatment. I'll search the project for remaining uses of `d.a.` before calling this done.

For verification, the main check is that the project compiles with no leftover `d.a` references. Beyond that, a test should confirm that `getOrderCenterList` still sends the session store number and the right delivery type for `queryType` 1, 2 and 0. It should confirm that `applyRefund3` still sends true only for 1. It should also confirm that each method's result still passes through `SimpleTransFormer`, for example by stubbing the service with a `Flowable` of a successful `SimpleResponse` and asserting the unwrapped bean comes out.